The hybrid fragment's login callback hands each event (start, failure, success) to an opaque helper keyed by a number, so what happens on login isn't readable or maintainable. The web page should see a loading state while login runs, then a clear success or failure result.

Right now onAuthStart, onAuthFail and onAuthSucceed in SPHybridFragmentAuthCallback each forward `this` and any argument they take to x.v with a fixed integer (310, 309, 311). Nothing in the class says what the effect is. The class comment says each stage gets its own entry so the client can react, and the callback already holds a `client`. So I'll write that reaction directly. Start turns loading on. Failure and success both turn loading off and then report loginResult false or true. The SPError and SPIUser arguments stay unused for now, and the nativecrypto import goes away.

The fragment is being rewritten the same way, so the client-side loading and loginResult methods probably need checking there, including which thread they expect. A test should pin down three things. Start only shows loading. Fail hides loading, then reports false. Succeed hides loading, then reports true, in that order.